Redundant casts clutter the code. In the export executor, the skip-empty global flag lookup casts a value to String even though the variables map probably already returns strings. In the log manager, a plain literal is cast to int. These casts add noise and hide the real types. They should be cleaned up without changing behaviour.

In ExportExecutor, skipEmptyGlobal is read with ExecutorEnvironment.getInstance().getVariables().getOrDefault(SKIP_EMPTY_GLOBAL_FLAG, "false") and cast to String. The default is a String literal, and the cast only makes sense if the map's value type is Object. Dropping the cast compiles only if getVariables() is typed to return String values, so I need to confirm that signature. If it is still raw or Object-valued, the cast has to stay, or the map's generic type needs tightening first. In DataporterLogManager, BUFFER_SIZE = (int) 4096 casts an int literal to int, which does nothing.

Neither edit changes runtime behaviour. The result still feeds BooleanConverter.parseBoolean, and the (Boolean) cast on that call stays. No new test is needed. The existing build and export tests, especially one that sets the global skip-empty flag and one that leaves it unset, should still pass.